The UI code declares lazily computed values with a project-local lazy type. The factory that creates them and the code that reads them work with the standard Kotlin lazy contract, so these declarations do not line up with the rest of the code. The types should match what the factory returns and what callers expect, so the selection-anchor code and the other lazy holders compile against one shared type.

In ComposeSupport the selection-anchor logic builds two deferred values with CoroutineLauncher.lazyOf: one from CurrentLineLambda and one from SnappedAnchorLambda. Both are stored as LazyValue. When the anchor's selectableId is not 1, the snapped value is read by casting to LazyImpl and calling getValue. The comment notes that both values are lazy so the line lookup and the snapping run only on branches that need them. The declared type matters here because the snapped-anchor lambda takes currentLine as an argument, so it has to accept whatever type that variable has.

I'll declare both locals as kotlin.Lazy and add the import. I won't wrap or adapt the result. The LazyImpl cast and getValue call stay as they are, and so does the deferred evaluation. Other holders are moving the same way: LazyCompletion, TrimPathContent.pathMeasure and FrameDispatcher now hold Lazy. FrameDispatcher's queue also becomes kotlin.collections.ArrayDeque. The SnappedAnchorLambda constructor probably needs to take Lazy for currentLine, which I still need to check. A test should confirm the anchor lambdas are not evaluated on branches that don't read them.